When a custom dialog is dismissed by back press or an outside tap instead of one of its buttons, the builder's dismiss listener never runs. Callers that rely on that listener for cleanup miss these cancellations. The listener should fire for cancellations as well as button dismissals.

Right now the builder's onDismissListener only runs from the lambda that setActions wires into the buttons. That lambda runs the listener, then dismisses. The comment in setupDialog even says it fires only for button dismissals. A cancellable dialog (isCancelable comes from b.isCancelable) can also close via back press or an outside tap. That path goes through the fragment's cancel handling and skips the lambda entirely, so the listener is never called.

I'll override onCancel in CustomDialog, call super, then run builder?.onDismissListener. I'm not using onDismiss because button presses already run the listener before dismissing, and hooking onDismiss would run it twice. onCancel covers exactly the missing path. The builder is nullable, hence the safe call. I'll update the comment to match. A test should cancel the dialog via back press and check the listener runs once, and tap a button and check it still runs once, not twice.